The test fixture folders have names like h1_pages, h2_nosite, h2_season, h4_nosite and h5_news. The prefixes say nothing about what each folder serves, and two folders both stand for "no pages at all". The folders should be named for what they hold so that a test reads clearly.

In ActivityStandingTest, two tests point WebStandIn at src/test/resources/h4_nosite. One checks that a loaded screen keeps its content once every page answers 404. The other checks that a table page that is not found shows an error and the app goes on. All the folder has to do is hold no pages. ActivityDashboardTest and ActivityClubsDashboardTest already use h2_nosite for the same purpose, so there are two names for one idea. I am merging them into a single site_none. The other folders get names that describe them: site_season_start, site_news_refresh, and pages for the parser HTML.

The rename has to happen in the resources and in every test that refers to the folders, all at once. A stale path probably fails loudly, but that depends on how WebStandIn treats a missing folder. A folder it cannot find may behave exactly like an empty one and answer 404, in which case a stale path would quietly let the tests still pass. That is worth a look, and so is a search for any leftover h-prefixed references. Before I delete h4_nosite, I also need to confirm it really is empty, as h2_nosite is. No test assertion changes.